In the map refetch test, the step meant to let the last refetch finish before the screen is stopped does nothing: its wait condition is always true. As a result, a late answer can land after stop and make the "stopped map refetches nothing" check flaky or meaningless. The test should really let pending answers arrive first.

Right now mapRefetchesTeamDataOnItsTimersWhileShown calls AppSession.await with a condition that is always true, labelled "the last refetch answered". Because the condition is already met, await probably returns at once, so the main looper barely runs before controller.pause().stop(). A refetch that is still in flight can answer after the stop. The test then adds Tassa on the server and idles for 60000, and that stray answer gets mixed into what is supposed to be the quiet period of a stopped screen. There is no single condition I can point to that marks "everything has answered". So instead of making up a predicate, I'll run the main looper for a fixed time with AppSession.runFor(1000), which idles the looper and sleeps in a loop until the time is up.

runFor declares InterruptedException, so the test method needs throws Exception. That same helper now also serves the feed error-dialog test. The stopped-map assertions that come after this step stay as they are. They should still show that Tassa never reaches a stopped screen.